The generated Realm proxy classes for our model beans, including Filter2Bean, FilterItmeBean, Card3Bean and BankBean, call Realm and RealmList through short, unreadable method names such as `a`, `b` and `k`. This makes the code hard to follow and hard to check against the Realm API the app actually builds against. We want these proxies to use the normal, named Realm operations for creating objects, adding and reading list items, and comparing realm paths. The code should be readable and maintainable, and the behaviour of JSON import, copying, updating, `equals` and `hashCode` must stay exactly as it is.

Right now `Filter2BeanRealmProxy` creates rows with `realm.a(Filter2Bean.class)`, or with `realm.a(Filter2Bean.class, caption)` when copying. It appends to `itmeBeans` with `.a(item)`, reads the source list with `.b(i)`, and compares realms with `realm.k()`. The meaning of these names is unclear from the proxy alone. Judging from how they are used, they probably stand for creating an object, optionally with a primary-key value, for adding to and getting from a `RealmList`, and for the realm's path. Inside `copyOrUpdate`, `hashCode` and `equals`, the comments describe `k()` as the value that identifies a realm, which fits a path.

The problem is readability and API agreement. Every proxy is written against these short names, so anyone reading the copy or JSON logic has to guess what each call does. I also still need to check that `Realm` and `RealmList` in this project really expose `createObject`, `add`, `get` and `getPath`, and that no short-named overloads remain that the proxies depend on. I will replace each call with its named counterpart and change nothing else. That means `realm.createObject(Class)` and `realm.createObject(Class, Object)`, `RealmList.add` and `get`, and `Realm.getPath()`.

I am not going to add wrapper helpers or change the proxies' structure. The proxies follow a fixed template, so a mechanical rename keeps them matching the template and keeps the four classes consistent. The same rename has to go into `Card3BeanRealmProxy`, `FilterItmeBeanRealmProxy`, `BankBeanRealmProxy` and the other proxies, because `Filter2Bean` calls into `FilterItmeBeanRealmProxy.copyOrUpdate` and `createUsingJsonStream`. I am leaving some names alone on purpose. `row.getTable().p()` stays as it is, and so does the `object.b` field used by `Card3Bean` and `BankBean` where this file uses `object.realm`. Renaming those belongs to a separate step, and they may need a look later.

The comments should follow the code. Where they say "realm.k()", they should say "realm.getPath()". The `hashCode` doc still says the hash depends only on the path, the table name and the row index. Its worked example, 16342 for null names and row index 5, stays correct because the arithmetic does not change. The nested-copy comment, which says items are always copied with `update` set to true inside the update path, still describes the behaviour.

For edge cases, `copyOrUpdate` must still return the very same instance when `object.realm` is non-null and its path equals the target's. Unmanaged objects with a null realm must still fall through to a copy or update. In `copy`, the cache entry is still registered before the list is walked, so a cycle back to the parent reuses the proxy. Cached items are added directly, and uncached ones go through `copyOrUpdate`. `equals` keeps its null-tolerant path comparison.

A test should pin down several things. `createObject` with the caption key produces a row whose caption is set. JSON and stream import fill `itmeBeans` in order. `copyOrUpdate` on an object already in the same realm returns the identical reference. Two proxies for the same row compare equal and hash the same, and proxies from different realm paths do not compare equal. The whole set of proxies also has to compile against the project's Realm classes.